The test classes describe themselves by job number: "Jobs 21, 22, 24", "job 22 over SIP", "job 24: do-not-disturb…", and similar headers in the device, password, call, alarm, account, push and media tests. Those numbers mean nothing to a reader who lacks the list they refer to, and that list will not stay in step with the code. The wanted result is for every test's class comment and section comments to say what is exercised (home pages, status over SIP or MQTT, do-not-disturb and so on) in plain words, with no job numbers, so the tests explain themselves.

In HomeTest the class Javadoc begins "Jobs 21, 22, 24:" and then lists the subjects, which are the home screen's pages and header, status refresh and online tracking, and do-not-disturb. Inside the test the section comments also start with job labels: "job 22 over SIP" for swiping that sends "wifis" to the legacy doorbell, "job 24" for do-not-disturb, "job 22 over MQTT" for statusreq and the online/<id> topic, and "job 21" for the header staying on the selected doorbell. The other test classes follow the same pattern, for example "Job 29 (and job 28's rename)", "Jobs 2-5 and About's exit (7)" and "Jobs 47, 48 and 49". Someone without the job list cannot follow these references.

Most of these comments already say what they cover after the number, so I drop the label and keep the description. Where the number is the only thing that carries meaning, I write that meaning out in words. "job 22" becomes "status", which fits the refresh being tested. In DeviceInfoTest, "job 28's rename" becomes "with the doorbell's rename". In AccountTest, "About's exit (7)" becomes "and About's exit". I am not moving the numbers into a separate mapping file, because the aim is for the tests to stand on their own.

This touches comments only, so no assertions, waits or setup change, and test behaviour stays the same. Running the suite still matters because it confirms nothing else broke along the way. There are more test files besides the ones I have listed, so I will search the whole test tree for "job" and "Job" to make sure no label survives in some other file or comment.